The price-estimation helper in the item price screen gets its click stream from the `reflect.proxy.RxViews` wrapper, and the throttling operator is called through an unclear method named `h`. Other screens are dropping this wrapper. This screen should use the standard RxBinding click stream so it matches them. The 2000 ms throttle and the lifecycle-bound disposal should behave the same as now.

Right now `ItemNewPriceFragment` finds `priceEstimationHelper` inside the `DeliveryCostView`. It builds clicks with `RxViews.clicks(...)`, then calls `.h(2000L, TimeUnit.MILLISECONDS)`. The resulting `Disposable` is bound to the view context's `LifecycleOwner` through `DisposableLifecycle.disposeWith`, and that owner may be null. What `h` does is unclear from its name. The same pattern in `EditItemNewPriceFragment` already uses `throttleFirst` with the same arguments, so I read `h` as throttle-first. I'm switching to the RxBinding `clicks()` extension with `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. That means the first tap goes through and later taps inside the window are dropped.

I'll add the `com.jakewharton.rxbinding4.view.clicks` import and drop the `RxViews` import. The subscriber and the disposal call stay as they are. The other screens using `RxViews` need the same edit, and so does the build file that pulls in the rxbinding4 dependency, which I still need to check. A test should check two things. First, two taps within 2000 ms call `onPriceEstimationHelperClicked` only once. Second, disposal still follows the owner's lifecycle.